On the home screen's smart-home thermostat cards, tapping the heat, fan, eco or cool icons, or picking a room type from the dropdown, updates the data but the card does not visibly change right away. The card should reflect the new state immediately after the tap or selection.

Right now the click listeners on icHeat, icFan, icEco and icCool flip the matching flag on moduleDatum and then call notifyDataChange. The room-type onItemSelected stores the chosen OptionItemImpl in data.selectedRoomType and also calls notifyDataChange. Nothing re-runs the view binding for the row that was tapped, so the icons and labels keep showing the old state. Probably notifyDataChange only pushes the change outward and does not rebind this particular row.

The smallest fix is to call bindViews on the row's view (itemView for the icons, view in the dropdown callback) right after the model changes and before notifyDataChange. That reuses the existing binding logic instead of toggling icon states by hand in each listener. Since bindViews sets these listeners again, calling it from inside one just replaces them, which the existing comment already allows for. I still need to check that bindViews has no side effects that would be wrong to repeat, such as rebuilding the dropdown. A test should toggle each mode and choose a room type, then check that the card redraws immediately.